Calls to the helper that updates changed flags go through a fully qualified `runtime.Updater` path, while other composable wrappers reach the same kind of helper by its simple or Compose runtime name. The wrappers should reference the runtime helper consistently, so the code reads uniformly and matches the runtime it targets.

Each branch of `SlotContent`'s switch sets bit 0 on the captured `flags`, passes them through `runtime.Updater.updateChangedFlags`, and forwards the result to the target render function. Every branch then returns `kotlin.Unit.INSTANCE`. The incoming changed argument goes unused. Sibling wrappers are moving their node-setter and changed-flag calls off the `runtime.*` helpers onto Compose runtime names: `Updater.set` in `RecordDetailItem` and `RouteContent`, `RecomposeScopeImplKt.updateChangedFlags` in `DetailRow`, and an `androidx.compose.runtime.Updater` import in `DetailContent`. This file should follow the same pattern.

I'll use the simple name `Updater` in all three branches. I won't touch the `flags | 1` argument, the call targets, or the return value, so the behaviour should stay the same. `Updater` has to resolve to a type that actually provides `updateChangedFlags`. In `DetailRow` that method is reached through `RecomposeScopeImplKt`, so I still need to check the import and confirm the method exists there. A compile of the file is the main test. A recomposition check that each branch receives the flags with bit 0 set would confirm nothing else shifted.